In the query result grid, marking several rows for deletion out of order (a lower row after a higher one) makes the remaining visible rows point at the wrong records. Later edits or commits can then change or delete the wrong data. Row mapping must stay correct whatever order rows are deleted in.

Right now, deleting a row computes its result-set row as row + model.order(row). It then appends that number to model.delRow and appends a false flag to model.delFlagRow. order() relies on delRow being in ascending order, probably to count how many deleted rows come before a given view row. Appending keeps that order only if the user deletes top to bottom. If the user deletes view row 4 and then view row 1, delRow is no longer sorted. From then on, every later translation from view row to result-set row can be off, and the cell-edit lookup in JTableModel now also goes through order().

I could sort delRow after each add, but delFlagRow is a parallel list and has to stay aligned with it. So I find the insertion point with a linear scan and insert into both lists at that same index. A row that is already deleted is probably never chosen again, because order() skips over it. If an equal value did appear, the strict < would put the new entry before it. The code that reads delRow and delFlagRow together at commit time still needs a look to confirm it works with the new ordering. A test should delete rows out of order, then check the displayed values, an edit on a later row, and the rows that actually get deleted on commit.